Several Robolectric test classes each keep their own private copy of the same helpers: a media-scanner shadow that answers with a content Uri, a way to grant storage permission, and a count of tagged dashboard thumbnails. Other tests, PickTest among them, reach into sibling test classes such as DetailsTest and BrowseTest to borrow these. The helpers should be shared through the common test base, so tests stop depending on each other and the copies cannot drift apart.

Today PickTest installs DetailsTest.AnsweringScanner as its shadow, grants permission through DetailsTest.grant(), compares the result to DetailsTest.CONTENT, and waits on BrowseTest.tagged. DownloadsTest has its own near-identical scanner, which also records the scanned path and returns its own MEDIA Uri, along with its own grant() and tagged(). The copies already differ slightly, and several tests depend on a sibling test class.

I am moving these helpers into ServiceTest, the abstract base that all of these tests extend. It will hold one AnsweringScanner with a static CONTENT Uri and the scanned field that DownloadsTest needs, plus grantStorage() and tagged(). Because PickTest extends ServiceTest, it can use grantStorage() and tagged() without qualification, and it can refer to AnsweringScanner.CONTENT directly. Only the @Config annotation still names the nested class through ServiceTest. The shared scanner takes on DownloadsTest's extra scanned field so that one version covers every use. DetailsTest, DownloadsTest, and probably BrowseTest all need to switch to the shared helpers and drop their copies and unused imports. The assertions themselves do not change, so the existing tests, including the content-Uri check in PickTest, should pass exactly as they do now.